The action-list bottom sheet sample no longer builds against the current component library and theme. The library's filled button is now capitalised and takes different argument names. Button properties take text instead of a title, and the old primary button type is used here. Spacing is read through getter calls from an old theme entry point. The header-action list also mixes plain lambdas with the new scoped kind. I want this sample to compile again and keep working as before: a titled sheet with a filter chip and a close icon, a 100-row list, and Select/Cancel buttons that dismiss it.

Today `actionListSheetCoroutine` imports `app.theme2.spacing` and pads its `LazyColumn` with `spacing.getPadding()` and `spacing.getBottomPadding()`. It puts `ComposeComponentsLambdas.filterAppliedChip` into the header list as a bare value, beside `SheetDismissButtonContent(...)`. It calls `filledButton` with `buttonProperties = ButtonProperties(title = ..., buttonType = ButtonType.Primary)`, and `OutlineButton` gets the same argument shape. The library and theme have moved on. The composable is now `FilledButton`, the parameter is `properties`, and the field is `text`. The spacing object is reached as `appSpacing` and exposes `padding` and `bottomPadding` as properties. `SheetDismissButtonContent` now returns a `@Composable ComponentScope.() -> Unit`. So the header list's element type is probably the scoped lambda, and a plain `() -> Unit` value no longer fits beside it.

Rather than renaming every `spacing` use, I'll import `appSpacing as spacing`. The sibling dismiss-button files do the same, which keeps the bodies readable. For the chip I'll wrap the call in a lambda, `{ ComposeComponentsLambdas.filterAppliedChip() }`, matching how the action-titled sheet wraps `secondaryTopAppBarContent`. The literal then takes on the scoped receiver type from context without my having to retype the chip itself. I'll switch `ButtonType.Primary` to `ButtonType.FilledLarge`, because the other samples use that for a full-width filled button. Primary is probably gone, or at least not the intended type here. The Select and Cancel handlers stay as they are, each launching `singletonKtDialog.dismiss()`.

It's worth checking whether `filterAppliedChip` is a function or a property in its new form, so the call inside the wrapper is right. I also need to confirm that `arrayListOf` infers the scoped type rather than falling back to `Any`. The test is mainly that this compiles alongside the other sheet samples. On top of that, opening the sheet should show the chip and close icon and the padded 100-item list. Tapping any row, Select, or Cancel should dismiss it.